The account presenter's method names are vague. `loadAccount` only fetches the transaction history, and `getStore` hands back a transaction store. Callers can misread what they do. The names should state that they deal with transactions so the view code reads accurately.

`AccountPresenter.loadAccount()` calls `LoyaltyClient.getTransactionHistory` with a token header built from the "ApiSession" preference. On success, if both `data` and `view` are non-null, it stores the history in `store` and then calls `view.onSuccessResult()`. The view then reads that history through `getStore()`. Nothing about the account itself is loaded, so the name misleads. "Store" also doesn't say which store it is. I'm renaming them to `loadTransactions` and `getTransactionStore`. Behaviour stays the same, including the order of setting the history before notifying the view.

I'm doing a plain rename rather than adding aliases or keeping deprecated wrappers. That's probably fine because the presenter seems to be used only inside the app, though I still need to confirm that. Every call site has to follow, probably the account activity or fragment and any tests. The inline comment that names `getStore()` must be updated too. A test should check that after a successful callback, `getTransactionStore()` returns the saved history when `onSuccessResult` fires.